When a server answer carries the risk code 50031, today nothing appears on screen. For example, the welfare flip card's result comes back held and the card just sits face up. The player never sees the risk captcha and has no way to get past it. Any such answer should instead open the risk captcha over the top SDK screen. The captcha should load with the answer's event and phone number and the player's token. When the player closes the captcha, the held-back request should be asked for again, so that the flip card turns to its voucher.

The network manager reads a response body and logs it. It then hands the body back as a String or parses it into the request's result DTO for the listener. Nothing inspects the body for the risk code, so a 50031 answer goes to the caller as a plain result. For the flip card, some code probably already sets BaseConfig.riskState to "RISK_TIMELIMITED_ACTIVITY" and waits for a "risk_window_close" event to fetch again. But no risk window ever opens, so that event never arrives unless something posts it by hand.

I want one place that sees every answer. Doing it in each feature's listener would copy the same check into many callers, so I put the check right after the body is read. It parses the body with JsonUtil into a fastjson JSONObject and compares getString("code") with "50031". It returns early if parsing gives null, because not every body is a JSON object. The dialog has to be shown on the main thread, and this runs on the executor, so I go through postToMain. Once on the main thread, BaseActivity.getTopActivity() may be null when no SDK screen is up. In that case I log and skip rather than crash. The Bundle carries the answer's "event" and "tel" under RiskFragment's keys. The user token comes from the AccountInterface service. The fragment is shown on top's fragment manager. The answer still goes to its listener afterwards, so whatever the caller does with a risk state is unchanged.

For the loop to close, RiskFragment itself must post "risk_window_close" from onDismiss, so that the player dismissing the dialog triggers the refetch. The test host also benefits from printing the URL that a dialog's WebView loaded. Note that RiskFragment posts "close_pay_activity" in onCreate. That may matter for pay screens and still needs a look.

The welfare test should stop posting the event itself. It should answer the result with code 50031 plus event and tel, click the card, and wait until gcsdk_risk_h5 exists. It should check that the WebView's loaded URL ends with the token, event, "gcsdk_android" and tel. Then it should press back on the latest dialog, see a second request to the result endpoint, see that the risk view is gone, and see that the card flips to the voucher.